When a user submits an error report for an e-book, the screenshot file meant to go with it is sometimes deleted before the upload reads it. The activity closes right after starting the upload, and its cleanup removes the file. The report then goes out without its screenshot. Submitted reports should keep their screenshot until the upload is done. Temporary files should still be removed in every case.

At present onDestroy always calls FileUtil.deleteFile(screenShotPath). The submit path shows the "正在提交..." toast on the application context and calls submitAttachment. The comments say the activity then closes without waiting, so onDestroy probably runs while the attachment upload is still in progress. That is a race: the upload can find the file gone. The continuation in submitAttachment already handles a failed or missing upload by sending the report with an empty url. So the user loses the screenshot without any sign of it.

I'll add a submitted boolean. It is set just before submitAttachment is called, and onDestroy skips the delete when it is true. Ownership of the file passes to the upload chain, which deletes screenShotPath at the start of the continuation, once the upload task has finished either way. I delete there, before the result code is checked, so a failed upload also cleans up. Not deleting at all after submitting would leave stray files behind. Keeping the activity alive until the upload ends would go against the deliberate fire-and-forget design. A test should check two things. Destroying the activity without submitting still removes the file. After a submit, the file survives the activity's destruction and is gone once the upload task completes, whether it succeeded or failed.